The slot and visibility accessors on the ship controller and its Stage base have names like getSlotD and setEnabled that don't say what they do. That makes callers and tests hard to read. They should be renamed to describe their behaviour, with no change in what they do.

Today ShipController calls getSlotD(slot) to load stats into a tile and to bind the control to the unit's cursor tile. It also calls setEnabled(visible), which only calls control.setVisible. On Stage, getSlotD returns secondarySlots[index], the secondary partner of getPrimarySlot. So getSecondarySlot is the honest name. setEnabled suggests enabling input, but it only toggles visibility, so setControlVisible fits better. Simply adding aliases would leave two names for one thing. I'd rather rename outright and update every caller.

Stage uses getSlotD internally in several places: drawing, updateMatching, clearing slots, positioning, and the cursor flag. ModeController calls setEnabled(false) after applyToSlot. The PlayTest helpers also call getSlotD. All of these have to move to the new names in the same step, and the compiler will catch any I miss. The tests should still pin down that the token tile drawn for a player matches its board cell, and that the rename changes no behaviour.